Every call to setValues in the profile, PVC and mapping screens passes a bare 2 as the mode argument. Nobody reading the call can tell what the 2 means without opening SNMPUtil, and the same magic number is copied across many screens. Replace it with a name that says what it does.

In this file, the modify and add line-profile paths both call snmpUtil.setValues(oids, vars, 2, ...). The 2 selects a set mode inside SNMPUtil. One sibling file even carries a comment saying the 2's "meaning lies in SNMPUtil", which shows how opaque it is. The same literal appears in the DeviceProfileConfigurationScreen mappings, the SHDSLProfileList_Screen add/modify/delete calls and many Pvc_Screen operations. These calls set several varbinds in one request, so I'll expose a SET_MULTIPLE_VALUE constant on SNMPUtil and use it everywhere. I'm not using an enum or a new method because that would change the setValues signature for every caller. The constant must equal 2 so behaviour stays identical.

I also need to check that no other mode literals or callers are left. The queryValues call uses a 2 as well, and it probably deserves its own name. I need to confirm that miniDslamUtil is an SNMPUtil, or at least accepts the same constant. A test only needs to confirm that SNMPUtil.SET_MULTIPLE_VALUE == 2 and that the outgoing set requests are unchanged.